The chart-row listeners cast each element of the adapter's settings list back to ChartSettings before setting zoom or gain. The cast is noise and suggests the list is untyped. I want the settings collection properly typed so the listeners can assign these fields directly, with behaviour unchanged.

In TimeRangeListener, each zoom branch sets yMin, yMax and xWindow on the holder. It then writes a zoom level of 1, 2 or 4 into the entry at getBindingAdapterPosition() in holder.adapter.settings. Every write needs an explicit ChartSettings cast, and GainRadioListener does the same when storing gain. That points to the settings field being declared as a raw or Object-typed collection. The clean fix is to declare the adapter's settings with the element type ChartSettings, so callers get the right type from get(). Keeping the casts or adding a typed helper would only hide the problem.

The adapter's declaration and whatever fills the list probably need a look, to confirm only ChartSettings instances go in. Then dropping the casts changes nothing at runtime. Both listeners should be updated together. A test should check that picking each zoom button still stores 1, 2 or 4, and that the chosen gain is stored, at the bound position.